The static share facade no longer lines up with the WeChat, QQ and common share helpers it wraps, so WeChat, Moments, QZone and the WeChat result callback do not reach the helpers as intended. The two plain options also need clear behaviour. "Share via comm" should open a text message carrying the scene's link. "Share via other" should copy that link to the clipboard so the user can paste it anywhere. Every share button in the app goes through this facade, so all of them depend on it.

SocialShareProxy is a thin static layer. Each method gets the singleton for a platform through getInstance(context) and forwards the call to it. The helper methods it calls today are shareToWeChat, shareToWeChatTimeline, handleResponse, shareToQZone, shareBySystem and shareLink. The helpers are being reworked, so these calls probably no longer match what they expose. I am pointing each call at the helper's current method: shareToSession and shareToTimeline for WeChat, onResponse for the WeChat callback, shareToQzone for QZone, shareTextBySms for the "comm" option and copyToClipboard for the "other" option. I still need to check each signature, especially that shareToQzone still takes the Activity first.

I am keeping the facade's own public method names. Callers such as the share dialog and the WeChat entry activity use them, and renaming the facade would spread this change into every screen that shares. The cast of context to Activity for QZone stays as it is, so that path still needs an Activity context. The existing comment on shareViaComm still holds: only scene.getUrl() is sent, and the title, images and description are dropped. A scene with a null or empty URL probably reaches the SMS body or the clipboard as-is, and I should check how the helper treats that.

A Robolectric test should pin down four things. shareViaComm must start an SMS intent whose body is the scene URL. shareViaOther must leave exactly that URL on the clipboard. The WeChat session and timeline calls must stay distinct and not swap. handleWeChatResponse must still pass the response through to the WeChat helper.